The DNS benchmark results only carry a loosely defined free-text note for each candidate server. Each result should instead expose the address the candidate resolved to, so the results screen can show what each DNS server actually returned alongside its latency and health status.

Today `benchmarkDnsCandidate` builds a `DnsBenchmarkItem` with `candidate`, `avgMs`, `status` and a `note` field. On the success path, `note` comes from a local `note` value, which probably already holds the resolved address. The TCP fallback path writes "备用连接可用" into it, and the timeout path writes "响应超时" with `avgMs` of -1 and FAIL. The field name says nothing about its meaning, so consumers cannot tell an address from a message. I'm renaming the field on `DnsBenchmarkItem` to `resolvedIp` instead of adding a second field. That keeps the item small and forces every construction site to be revisited.

The status thresholds (80 ms for PASS) stay untouched. The data class and every reader of `note`, likely the UI, need updating. The fallback and timeout cases still put status text rather than an address into `resolvedIp`. The display code probably needs a look so those strings are not presented as IPs. A test should assert that the success path carries the resolved value and that the FAIL path keeps `avgMs` at -1.